Recomputing the item account book fails with "accCode,itemCode not find" whenever an account code, or one of its parent levels, is missing from the account list loaded at the start of the run. Accounts that exist in the AccType2 chart are being rejected only because they were not preloaded. Outside batch mode, such accounts should be looked up in the chart of accounts and used, with the error raised only when the account truly does not exist. Separately, the prior-month read should also bring back the parent code.

Today both roll-up loops, the one that walks from the full account code down to its parents by dropping 4 characters per pass and the one that handles opening rows, call dsList.locate("AccCode_", accCode) and throw a WorkingException as soon as that fails. dsList is a preloaded set, so any account or parent level that was not loaded stops the whole recompute, even when the account sits in AccType2. The comment above the first loop also says every level must exist in dsList, which will no longer be accurate.

I plan to put the lookup in one private helper used by both loops. It locates in dsList first. If that misses and manage.isBatchMode() is false, it attaches a query for PCode_, Code_ as AccCode_, DrCr_ and Type_ from AccType2, filtered by this corp and the exact code, then locates again. Calling attach grows dsList, so later passes over the same code hit the cache and skip the database. The code value goes through the existing escapeSqlText helper. I keep batch mode on the old strict path because a per-code query inside a large batch loop would be costly, and batch runs probably expect the list to be complete already. I need to confirm that the selected columns and aliases match what dsList already holds, since later code reads DrCr_ and the parent code from the located row.

The prior-month select on table() should also return parent_code_ next to item_code_, acc_code_ and end_amount_, so downstream code can use the parent. Tests should check that a non-batch run with a missing but valid AccType2 code finishes and books every parent level, that a code missing from AccType2 still throws the same message, and that batch mode still throws when the code is not preloaded.